Background work here (the three-server config lookup in AppUtils and syncRemoteNew) is started so that each call leaves a worker thread alive after the work is done, and these pile up over the app's life. Each background job should run once, off the calling thread, and then leave nothing behind. The parallel server lookups should also record every server that answers, without dropping any.

Each call currently does Executors.newSingleThreadScheduledExecutor().execute(...) and then drops the executor without shutting it down. A scheduled executor keeps its core thread waiting for more work, so every config lookup spawns three threads that never end, and every syncRemoteNew call adds one more. A shared executor field is one option, but these are one-off jobs that need no scheduling or reuse. A plain new Thread(...).start() runs the task and lets the thread end when it finishes, and it keeps the lambdas unchanged. The same pattern appears in the fragment code, and the ads code does the same with newSingleThreadExecutor, so I am changing those callers the same way and dropping the Executors import everywhere.

There is also a race in the lookup. The three shuffled probes call mServers.add(i) outside the synchronized (this) block. mServers is probably a plain list, so concurrent adds can lose entries or corrupt it. I am moving the add inside the lock next to the configResult check, so the first responder still sets configResult and mServerIDX. A test should check that no extra threads remain once the jobs finish, and that mServers holds every index whose getTag returned non-null.